When a shopper adds an item from a different store than the one remembered as the cart's store, a "clear the cart" prompt appears even when the cart is already empty. An empty cart has nothing to clear. In that case the item should simply be added, and the cart should switch to the new store.

In the increase handler of TreasureDetaileActivity, the item's sID is compared with MyUtils.get_Current_Store. If they differ and the stored store is non-empty, a MyDeleteDialog ("qkgwc") opens and the handler returns. The stored store is only rebound when it is the empty string. Nothing checks whether ShoppingCart.content still holds anything, so a stale store binding left behind after the cart empties brings back the prompt.

I'm adding a condition so the dialog only opens when ShoppingCart.content is non-empty. I'm also widening the rebinding branch so it calls set_Store with sID when the cart content is empty, not just when no store is bound. That way the next item from yet another store compares against the right store. I'm not clearing the stored store whenever the cart empties, because that would mean finding every path that empties the cart.

The test sets the store to "1", keeps the cart empty, and clicks increase on the store-2 gift. It should see no dialog, a count of "1", and the current store now "2". It then reduces the count and continues with the existing non-empty-cart dialog case.